The parallax view tests cover the same behaviour twice. One test builds an activity, registers an orientation sensor, creates a view from a helper, enables gyroscope control and checks the offset after a tilt. A second test does all of that setup again for a view built from the style constructor and sends the same tilt. Both should run against one activity and one sensor setup, with the tilt event built once. What each view is checked for must not change, so the suite stays easier to maintain and is less likely to drift apart.

Right now there are two tests for OSParallaxView. The first gets a view from parallaxView(activity, 100, 100), turns on setGyroscopeControl, sends an orientation event with pitch 4 and roll 2, and expects a content offset of (10, 5) and a background leftMargin of 5. The second test, parallaxViewMadeWithAStyleLaysOutAndFollowsTheOrientationSensor, builds its own activity, gets the SensorManager, adds a ShadowSensor of TYPE_ORIENTATION, then creates the view with new OSParallaxView(activity, null, 0). It lays that view out to 800 by 480, turns on gyroscope control, sends the same values again and expects (10, 5). All of that setup is a copy of the first test except the lines that construct the view and lay it out.

I'll fold the styled case into the end of the first test, keep the activity and sensor setup it already has, and delete the second method. I'll build the SensorEvent once as a local and send it to the listeners for each view. Reusing one event object should be fine, because each send only delivers the event to whatever listeners are registered at that moment.

There is one edge case. By the time the second send happens, the first view's listener is still registered, so it gets the tilt again. That doesn't matter as long as the offset is computed straight from the event values and not added up, but I'm not sure of that. I'll also put the styled view's assertions after the first view's, so the background leftMargin check on the first view runs before any second event arrives. The combined test should still show that the styled constructor sets the view up fully: it takes layout(0, 0, 800, 480), it follows the sensor, and it reports (10, 5). No imports are needed except SensorEvent for the local variable.